The add-photo-or-video screen no longer builds against the current base fragment, the chooser layout, the media utilities and the upload callback, which were all renamed. Gallery picks are also sorted the wrong way round. A picked image goes through the video duration check, and a picked video goes down the image resize path. This happens for both a single pick and a multi-select pick. The fragment should compile again and wire its three chooser entries and its loading indicator as before. Picked videos should be checked for duration and picked images resized, so that users can attach the media they actually chose.

Right now AddPhotoOrVideoFragment overrides a `contentLayoutRes` property and builds its `Cause` view model from `getViewModelFactory()`. BaseFragment now exposes `getContentLayoutRes()` as a function and `viewModelFactory` as a property, and other fragments such as OrganizationProfileFragment and CreatePostFragment use that form. So this fragment has to follow. It also overrides `showProgress`, `hideProgress` and a context getter. Those come from a view contract, so the class should implement `CauseView` explicitly. The progress methods call `view.showLoading()` and `view.hideLoading()` as extensions. The helpers are now `showLoading(view)` and `hideLoading(view)`, which is how OrganizationProfileFragment already calls them.

The real behavioural bug is in onActivityResult. In the single-item branch, `MediaUtils.isImageUri` guards the block that runs `checkDuration(mediaUri)`. If that check fails, everything collected so far is thrown away and the method returns. The `isVideoUri` branch is the one that calls `MediaUtils.resizeImage`. The two guards are simply swapped. The multi-select loop over `clipData` has the same swap: the `isImageUri` branch runs `checkDuration` and clears `photoUris` and `videoUris` on failure. The fix is to swap the conditions so the video test guards the duration check and the image test guards the image path. I'd rather do that than move the bodies around. The bodies already fit their intended media type, and keeping them in place keeps the early-return-on-failure behaviour the comments describe.

One thing I still need to look at is the image branch of the multi-select loop. Its body does `videoUris.add(mediaUri)`. Once the conditions are corrected, images would land in the video list, so that body needs checking against the single-item path, which resizes images. I won't treat that line as settled.

The rest is keeping names in step with their sources. The chooser layout's ids are now `itemTakePhoto`, `itemRecordVideo` and `itemChoose` instead of the `btn…` names, so `setupClickListeners` binds those to the same three handlers. The temp file for a photo capture comes from `MediaUtils.createTempImageFile`. The upload callback's methods are now `onComplete` and `onSuccess`. The body that treats `selectedImageUris` as a queue moves into `onSuccess`, because that is the success signal now. I need to confirm in the callback interface that `onComplete` doesn't also fire on success in a way that would double-handle the queue. I should also confirm it doesn't stand in for cancellation in a way that leaves the progress indicator showing.

Edge cases are mostly about the media checks. A URI that is neither image nor video should still fall through both branches untouched. In multi-select, one over-long video should still clear both lists and stop before anything is published. `outputFile` still has to be assigned before capture starts so the result handler can turn it into a URI. The `activity?.let` / `safeContext?.let` guards around capture stay as they are.

For tests, I'd want a single gallery pick of a video to run the duration check and be rejected when it is too long. A single image pick should skip the duration check and go through resizing. A mixed multi-select should route each item by its type, and any failing video should clear both collections. A simple check that the three chooser items invoke the capture, record and gallery handlers would catch future id drift. On the upload side, completing the last queued item through `onSuccess` should publish the result exactly once.